The double-column schema list item no longer fits the current settings and colour API that the other list holders and controllers use. It reads its colour config through an outdated settings accessor and an old text-colour getter. The two cells' titles should take the same configured alternative colour and theme primary colour as the single-column and E-layout items, so that every list layout colours its text the same way and the holder builds against the present API.

On every bind, the holder fetches its config with ThisApplication.getSettings().getColor2Value() and stores it as an AppConfig. The name is unclear for something meant to return the whole config. It then passes config.getTextColor() and UiTools.getColorForKey(context, ColorKey.primaryColor) into UiTools.setTextColorStates for each title. The related code in SchemaListHolderAB, LayoutEController and ScanDialogFragment is moving to getSettings().getAppConfig(), config.getColorAlternativeValue() and UiTools.getColor(context, ColorKey.…). So this holder probably stops compiling, or at best drifts from how the other layouts colour their text. I align it with those calls rather than keep old-style wrappers around. A second path to the same values would only let the layouts diverge again.

Both cells need the same treatment. The first cell always renders. The second is only set up inside its own branch when item.getSecond() is present, and I must not miss it there. I keep reading the config on each bind, as the comment says, so a settings change still shows on the next rebind. Other call sites of getColor2Value, getTextColor or getColorForKey still need a look. A test should bind a double item with both cells filled and one with only the first. It should check that each title's colour state list uses the configured alternative colour and the theme primary colour, and that the second-cell branch doesn't fail when the second item is absent.